Several global state fields have names that say nothing about what they hold. The feedback star rating lives in `AppState.lastEqIndex`, and the email and push notification preferences live in `sessionActive` and `isScanning`. Anyone reading the feedback or notification code is misled, so mistakes come easily. The fields should be named for what they actually hold, and app behaviour must not change.

Today `setStarRating` writes the chosen star count into `AppState.lastEqIndex`. The continue handler logs that field and sends ratings of three or less to the sorry screen. The submit screen reads the same field for its back route, for the "Stars" property and for the negative/positive sentiment. The user-property logger treats -1 there as "no rating". The name suggests an EQ preset index, so it invites misuse. The two booleans in the same class are similarly mislabelled: they carry the email and push notification flags loaded by `UserProfileLoader`. I'll rename them to `starRating`, `emailNotificationsEnabled` and `pushNotificationsEnabled`. I'll keep the -1 default and the three-star threshold exactly as they are. I'm not adding accessors, because a straight rename keeps the change mechanical.

Every reader and writer has to move together or the build breaks. That covers this fragment, the submit fragment, the user-property logger, the profile loader and the notification settings screen. I should still grep for any remaining use of the old names, including in comments. A test should pin down that a three-star rating routes to sorry while four goes to the store, and that an unset rating is still -1.